The listing-without-filter cards still load their two emblem backgrounds through an old drawable helper that the shared utilities are dropping, so the list would stop building once that helper goes. The adapter should load the same rounded outlined background from the shared utilities, keeping each emblem's background colour independent.

In ListingWithoutFilterAdapter.onBindViewHolder I fetch shape_rectangle_filled_white_outline_gray_r17 twice through DrawableUtils.getDrawable, once per emblem. The comment there says each emblem gets its own drawable so that colouring one background does not colour the other. The drawable loading now sits in the ErrorLogger object, whose new getDrawable(resId, context) wraps ContextCompat.getDrawable. So the fix is to call that instead of DrawableUtils and swap the import. I keep both separate calls rather than sharing one drawable, since the comment depends on that.

One catch: ContextCompat.getDrawable results can share constant state unless mutated, and ErrorLogger also offers getMutatedDrawable. I need to check whether DrawableUtils used to mutate and whether any other adapters still import DrawableUtils before it goes. A test should set a different background colour on each emblem and check that they stay different. The new helper applies !! to the result, so a missing resource would throw here.